Broadcasting from the DDG broadcast screen (and from the ATARI and KVK-head ones) sends credentials read from a stale "username_old" preference rather than the logged-in username. Broadcasts, including those made by an admin viewing as another role, should authenticate as the user who is actually signed in.

Right now both send paths in DDG_broadcast_message, the image-plus-audio one and the image-plus-video one, build the request JSON with a username taken from "username_old" but a password taken from "password". The two can disagree: if "username_old" was last written by some other login, or never written, the request goes out under the wrong name or an empty one. The admin flow makes this very likely, since the admin switches views without the old key probably being refreshed. That still needs a look to confirm. Reading "username" keeps the pair consistent with the current login.

Atari_broadcast_message and Head_kvk_broadcast use the same pattern, so they change the same way. The logout comment in Head_kvk_broadcast should no longer claim that "username_old" survives logout. A test should log in as admin, broadcast as the ATARI, the DDG and a KVK head, and check that each send succeeds. For the DDG, that means the progress dialog closes and the notification carrying the message text appears.